Logging calls throughout the download service and the service-locator startup and shutdown code wrap their string messages in an explicit cast to Object, often with an extra layer of parentheses. The casts add noise and make messages harder to read and edit. The calls should pass their messages directly, with identical log output, so the logging code reads like ordinary application code.

In DownloadServiceImpl, the debug message with the download length and content length, the error about a failing HTTP status code, the error for an unknown exception, and the debug message on successful download all build a String and then cast it to Object before handing it to getLogger(). The cast does nothing at runtime. The string concatenation happens either way, and the logger gets the same text. I am removing the cast and the grouping parentheses that go with it, keeping each message and log level exactly as it is. The call sites in SplashInitCallback, InitServicesTask, DestroyServicesTask, VideoFormatPicker and DefaultServiceLocator get the same treatment so the project stays consistent.

One thing I still need to confirm is that the logger type has a method that takes a String, or that a String argument unambiguously picks the Object overload. If there were overloads such that dropping the cast changed which method is chosen, behaviour could shift. Since LOG.error("getVideoFormat error", e) is already called with a plain string, this is probably fine. No test needs new assertions. Compiling is the main check, and any existing log-capture tests should see identical text.